The startup module is meant to fill gaps: it should register only what no other module in the loaded list provides. Today it also registers the product mappers, the additional-items and share-product use cases, the event sender, the survey submit use case, the promo detail store and the content loader, all of which other modules already provide. Those duplicates can silently replace the app's own wiring, so behaviour depends on load order. The module should drop every duplicate except the survey and activity use cases that have to differ. A test should hold it to that.

Right now StartModule registers a mix of things. Some are definitions nothing else provides: the view models, the repository, the receipt pieces. Others duplicate what other modules already declare. On the product side that means ProductDtoMapper, ProductItemMapper, AdditionalItemsUseCase, ShareProductUseCase and EventSender. For surveys it means SubmitSurveyUseCase. For the promo detail it means the PromoDetailStore single and the ContentLoader factory. The comments even admit some of this: the promo block says the content loader comes from app.di6.AppModule and the promo box from app.stores.ui.StoreModuleLambda. Yet the module registers them a second time anyway.

Each duplicate is a second definition under the same Koin key. Which one wins then depends on how overriding is set up and on where StartModule sits in ModuleList.modules. Probably the later module's definition replaces the earlier one. That is a problem because StartModule's copies are hand-built with plain get() calls, not the way the owning module builds them. A quiet override could hand the rest of the app a differently wired mapper or loader, and a resolve-everything test would still pass. So I want each of these removed. StartModule should lean on the owners' registrations and drop the imports that then go unused.

I don't want to sweep away every overlap, though. Two of them are deliberate. AppModule builds GetNextSurveyUseCase with an app.activities.ActivityFilter that no module registers, so its own definition cannot resolve. StartModule's version passes SurveyActivityFilter() directly, and it has to stay. AppModule also hands that same survey filter to the earn list's GetActivitiesUseCase. StartModule's version uses an inline filter that takes every activity that is not completed, so it stays too. I'll rewrite both comments to say exactly why these two overlap. The old survey comment lumped in SubmitSurveyUseCase as "built otherwise". The old earn-list comment said no module registers the use case, which isn't true: AppModule registers one. The view models next to them, SurveyViewModel, SurveyViewModel2 and the earn list's, are still registered nowhere else, so those stay.

For the promo detail, PromoDetailViewModel and SourceRepository remain. The view model still takes a fresh SharePromoUseCase and a DeepLinkResolver through get(). Once the duplicates are gone, those get() calls should reach the owners' definitions of the store, the content loader, the promo source and the sorted promo mapper. That resolution still needs checking in the full run.

The test should pin the rule down, not just the current list. In ModuleListTest I'll collect the mapping keys of every module in ModuleList.modules other than StartModule. The intersection with StartModule.mappings.keys should then be exactly two keys: app.activities.GetNextSurveyUseCase::_root_ and app.activities.GetActivitiesUseCase::_root_. That fails if someone re-adds a duplicate, and it also fails if one of the two intentional overlaps disappears. It compares every mapping key of the modules, whatever its scope. Qualified definitions carry their qualifier in the key, so a duplicate registered under the same qualifier would show up too, and none of the removed ones uses a qualifier. The existing pass that resolves every bean definition must still report no failures once the duplicates are gone.

A few other changes go with this in the test file. The unresolved allow-list and the HatchDatabase.open call through RuntimeEnvironment are being replaced by getting HatchDatabase from Koin, so the direct-open path and its imports go. With the allow-list gone, any definition that fails to resolve is now reported.